The brand-choice screens are inconsistent in how they name things. In the automobile brand activity, the bound views `left_back` and `title` use snake_case or bare names, while every other view field uses the `m` prefix. Callback parameters are misspelled or misleading: `brandChooseBeen`, and `getChooseBeans` for a single `BrandChooseChildBean`. The presenter also calls its model `service`. Please make these names consistent and accurate so the code reads cleanly and new contributors are not confused. Behaviour must not change.

In the activity, `left_back` and `title` sit next to `mRv`, `mTvIndex` and `mLlIndex`, so the naming convention is mixed. `initView` sets the title through `title.setText`. `getBrandChooseDataList` takes `brandChooseBeen`, a typo for "bean". The floating-header scroll logic uses `childView_next` and a boolean simply called `flag`. That boolean is true when the next row is a section header whose top has reached `mIndexHeight`, and in that case `mLlIndex` is pushed up by the difference. I will rename these to `mLeftBack`, `mTitle`, `brandChooseBean`, `nextChildView` and `pushHeaderUp`, so each name says what the thing is. The comparison, the `isSectionHeader(firstPosition + 1)` check and both `setY` branches stay exactly as they are.

Renaming the bound fields is not local to this file. The view-binder class assigns `target.left_back` and `target.title`, nulls them in `unbind()`, and embeds the field names in the required-view description strings. It has to use the new field names, or it will not compile and its error messages will name fields that no longer exist. The `@BindView` ids stay `R.id.left_back` and `R.id.title`, so the layouts need no change.

The parameter renames cross interfaces. For consistency I will update `BrandChooseCallback.onSuccess` and its presenter implementation. I will rename `getChooseBeans` to `brandChooseChildBean` in `BrandModelCallback`, `BrandModelSelectionPresenter` and `BrandModelSelectionActivity`. Parameter names do not affect overriding, so this is purely about readability. In `BrandModelSelectionPresenter`, the field `service` holds a `BrandChooseChildModel`, so I will call it `model`.

For testing, the main thing is that the project builds and binding still succeeds. The title text should still show, the back click should still reach `onClick`, and the floating index header should still be pushed up and reset at section boundaries exactly as before.